The realtime recording transcription's status publishing takes a connection-state argument, but every caller passes "connected". Having the parameter suggests that other states are possible, which misleads readers. Simplify it so the always-connected state is explicit and callers only supply the status message.

In RealtimeRecordingTranscription, `publish(state, message)` builds a `LiveTranscriptSnapshot` with `connectionState = state`, `mode = REALTIME`, the document's current lines and the interim text. Every call site I can find passes the literal "connected". That includes the start-up message after connecting and the final message in the scheduled turn-end task before `release()` and `executor.shutdown()`. So the parameter carries no information, and the duplicated literal invites drift.

I'll drop the `state` parameter and set `connectionState = "connected"` inside `publish`, keeping `message` as the only argument. I'm not introducing a constant or enum. The snapshot field is a String, and changing its type would spill into the consumers of `LiveTranscriptSnapshot`, which is out of scope. Behaviour must stay identical. A test should confirm that both the start and end snapshots still report "connected" with the expected Japanese status messages. Before settling on this, I should grep the file for any other `publish` callers that might have passed a different state.